Several view-model collectors still refer to the old refresh-state constants and the old JSON helper. Each one uses whichever names it picked up, so the code is inconsistent. The refresh-finished event and the cached-list serialization should use the project's shared refresh status and JSON utilities everywhere. Behaviour must not change: the same cache writes and the same refresh events.

Right now CacheCollector imports core.JsonConverter and core.RefreshState. It serializes value.data with JsonConverter.toJson and writes it to MMKV under CacheKeys.countryAppsKey(countryID). Then it posts RefreshEvent(RefreshState.FINISH_REFRESH) and emits the prepared cards, with null data turned into an empty list. The sibling collectors and view models (ResponseCollector, ThirdAppViewModel, AppSearchViewModel, AppViewModel) are moving to app.RefreshStatus and common.JsonUtils. This file has to follow them, or it will be the one place still tied to the old names.

The fix is a plain swap. JsonUtils.toJson replaces JsonConverter.toJson, and RefreshStatus.FINISH_REFRESH goes inside the same RefreshEvent wrapper. I still need to confirm that core.RefreshEvent accepts RefreshStatus. I won't touch the ordering: cache write only on success, the refresh event posted whatever the outcome, then the emit. A test should check that the JSON cached for a sample list matches what the old converter produced, so existing cache reads still parse. It should also check that FINISH_REFRESH is posted on failure and that null data still emits an empty list.